The generated Moshi adapters, VideoInfoJsonAdapter among them, declare toJson against com.squareup.moshi.JsonWriter. The writer type the project builds against is l_2 from package un, so these overrides no longer line up with it. Every adapter's toJson should take that writer type, so the adapters compile and serialize as before.

VideoInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: VideoInfo?). It throws a NullPointerException telling the caller to use .nullSafe() when value is null, and its doc comment says it writes all seven keys in options order, nulls included. The mismatch is only the writer's declared type. The body calls methods on writer, so I expect l_2 to expose the same writing calls, though that still needs a look. The name l_2 is unclear, but it is the type the other adapters are being moved to as well.

The cleanest fix swaps the import for un.l_2 and changes the parameter type, leaving JsonReader, Moshi and the body alone. A typealias or a wrapper around JsonWriter would also work, but either one adds an indirection across many files. The same edit has to go into every adapter: Artist, VideoDetailsResponse, UserInfo, GiftItem, BillKey and the rest. A round-trip test for VideoInfo should check the key order, that nulls are still written, and that a null value still throws.